The group chat member-change presenter no longer compiles against the updated room-member model and the detail fragment's API. Two member flags, the "possible change" flag and the random-status flag, can no longer be assigned the old way. The masked-ball menu refresh is also no longer callable on the fragment as before. The presenter should build again and keep merging member changes and refreshing room state exactly as it does today.

When a member change arrives, the presenter looks up the existing entry by userId and copies every field from the incoming member onto it. If there is no existing entry, it adds the member. Two of those copies use property assignment: `isPossibleChange = ...` and `userRandomStatus = member.userRandomStatus`. The member type's accessors have changed. Its getter is now `isUserRandomStatus`, and its setters are `setIsPossibleChange` and `setUserRandomStatus`. Those names probably no longer pair into properties Kotlin can assign to, so I call the setters directly and read `isUserRandomStatus`. The same merge block appears twice and both copies need the identical fix. A missed field here would silently leave stale flags on a member who is already in the list, because only new members get added whole.

`refreshRoomState` also calls `fragment.updateMaskedBallMenuHelperValues(it)`. On the fragment this is now an extension on the room state, declared inside the fragment. Calling it needs the fragment as dispatch receiver, so I wrap the call in `with(fragment) { it.updateMaskedBallMenuHelperValues() }`. It still runs only when `roomState` is non-null. The calls after it, `refreshGroupInfo` and the bottom-bar refresh, stay as they are. A test should pin down that a merge updates both flags on the existing member, and that a non-null room state still triggers the menu-value update.